After moving to a newer compile SDK, the presenters that open bottom popups (address selector, page chooser, shop type and attribute pickers, product options) probably stop compiling at their showAtLocation calls. The build needs to compile again, with every popup still opening at the bottom.

In this presenter the address selector opens by passing ac.getActivity().findViewById(R.id.after_sale_service_apply_for_confirm_layout_top_lin) straight into mSelectorAddressView.showAtLocation, anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. On newer SDKs findViewById is probably generic, returning a T bound to View. Inference against an overloaded showAtLocation, such as one that takes a non-View first argument, can then fail or be ambiguous. The same pattern appears in the registration, address-add, service-plan and product presenters, so I fix all of them the same way.

The smallest fix is an explicit (View) cast on the findViewById result. It fixes the overload choice without changing runtime behaviour, because the object is already a View. Pulling the anchor into a typed local variable would also work, but it changes more code. Wherever View is not yet imported, as in AfterSaleServicePlanPresenter, I add android.view.View. This presenter probably imports it already, but I still need to check. The test is a clean compile. After that, each popup should still show at the bottom and centered, exactly as before.